The provider classes behind the Fragment viewModels delegate, DefaultExtrasProvider among them, are hard to read. Their fields have names like $extrasProducer and $owner$delegate, their constructor parameters are called function0 and lazy, and invoke() does copies and casts that add nothing. I want these classes to read like ordinary hand-written code with meaningful names and no behaviour change, so that maintainers can follow how the owner, the factory and the creation extras get resolved.

DefaultExtrasProvider holds a nullable Function0 that produces CreationExtras and a Lazy ViewModelStoreOwner. When invoked, it first calls the producer, if there is one, and returns the result if that is non-null. Otherwise it resolves the lazy owner and asks for getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory. If that gives nothing, it falls back to CreationExtras.Empty.INSTANCE. The logic is fine. What gets in the way is the dollar-prefixed field names, the generic parameter names, the copy of the field into a local, and an explicit cast to CreationExtras that the generic type already makes unnecessary.

I plan to rename the fields and the constructor parameters to extrasProducer and lazyOwner, make the parameters match the fields, and test the field directly in the null check and the invoke call. Accessing the final field twice is safe because it never changes. The ordering has to stay exactly as it is: the producer is tried first, and the lazy owner is resolved only on the fallback path. That way the comment about triggering the lazy parent lookup stays true. The fallback chain also stays the same, covering a null producer result, an owner that does not implement the interface, and null default extras.

The sibling providers use the same conventions, so I am renaming them to match. They are ViewModelStoreProvider, FactoryProvider (whose $this_viewModels field becomes fragment) and ParentOwnerProvider, where a cast also goes away. Anything that reads these fields by their old names probably needs a look. Tests should check three things: producer extras take priority and the owner stays unresolved, an owner with defaults supplies its extras, and Empty is returned otherwise.